The world-server connection code in EventListenerFactory is hard to read because its parameters and locals have placeholder names like str, str2 and i2. You can't tell from dispatchMessage which string is the topic and which is the trace id. In the connect-state listener, the local holding the log text is just str. The socket callback's onFailure and success take unnamed arguments. Please give these names that say what they hold, so the message routing and connection logging can be followed at a glance. Behavior, log text and the reported connect state must stay exactly the same.

Right now dispatchMessage takes an EventListenerFactory, two String parameters named str and str2, and a MqttRevMessage. It forwards them to onMessageArrived in the same order. The connect-state listener returns early on CONNECTING. Otherwise it puts one of two log strings into a local called str, logs it under the "platformMessage" tag, and reports 1 to notifyConnectState only for CONNECTED and 0 for anything else. The CollectCallback passed to connectSocket has onFailure(int i2, String str) and success(String str). Neither method reads its arguments. Each only writes fixed log lines.

The problem is readability, not behavior. In dispatchMessage, the order of arguments passed to onMessageArrived suggests the first string is the topic and the second is a trace id. So I'll rename them topic and traceId. The listener's local becomes logMessage. In the callback I'll call the failure pair errorCode and errorInfo, and the success string json, since that is probably the payload. This is a pure rename. No logic, string literals or call order should move. I'm keeping the existing comments on the CONNECTING early return and the 1/0 reporting rule, because they still describe the code correctly. I'm not going to restructure the branch into a ternary or change the logging. That would mix a behavior-adjacent edit into what should be a no-op.

Renaming parameters doesn't affect callers in Java, so nothing else has to change. Still, I should look at whether onMessageArrived's own parameter names line up with topic and traceId. Nearby classes are getting the same kind of cleanup, so this fits that effort. No new test is strictly needed, but a quick test would show it stays a no-op. It should check that dispatchMessage passes topic, message and traceId through in order, and that settled states report 1 only for CONNECTED.